On the Pokémon detail screen, the title in the non-French branch shows the name passed in through the fragment arguments instead of the loaded Pokémon's English name. Reloading favourites can also keep a stale favourite from an earlier load, and the favourites file reader is never closed.

In the non-French branch of the detail fragment, `titre` is set from `getArguments().getString(NOM)`. Every other field there comes from the `pokemon` object, and the image is even looked up by `getNamePokemonFr()`. So the heading can show a name other than the Pokémon's English name. The title should come from `pokemon.getNamePokemonEn()`, which matches how the other fields are filled. I'll keep the argument as the lookup key and stop using it for display.

`LoadFavoris` already clears `list_favoris` so a second call doesn't duplicate entries. It doesn't reset `pokemonFavoris`, though, so a value from an earlier load can survive. I'll null it next to the clear. The `InputStreamReader` is read once into a fixed buffer and never closed, so I'll close it right after the read. The same read pattern in `Favoris` needs the same close.

A test should check that the English title equals the Pokémon's English name. It should also check that calling `LoadFavoris` twice leaves no leftover `pokemonFavoris`.